Sorting ApiCountry objects misbehaves when a name or code is null or empty. Two such countries never compare as equal, and reversing the order does not reverse the result. A blank value on the other object can throw. Countries with blank names or codes should sort first, consistently and without crashing.

Right now compareTo starts from -1. It only compares names when this.name is non-empty, and it only compares codes when this.code is non-empty. That breaks the Comparable contract in several ways. Two countries with empty names each report themselves as smaller than the other. A country with an empty name is "less" than everything, yet a non-empty one asks this.name.compareTo(lang.name), which throws when lang.name is null. The same happens for codes when the names are equal. A sort that notices the asymmetry can fail with a contract violation, and a null on the other side fails outright.

I'll treat both sides the same way through one small static helper, used for the name and then for the code as a tie-breaker. Empty against empty gives 0, and empty sorts before non-empty. Otherwise the helper falls back to String.compareTo. This keeps the documented intent that blanks come first, and it makes the ordering symmetric. Null and "" count as equal, because TextUtils.isEmpty covers both. A test should check that a.compareTo(b) and b.compareTo(a) have opposite signs, that two blank names compare as 0, and that a null name or code on the argument does not throw. It should also check that equal names fall back to code order.